The helper classes AppUtil, Util, DialogLoading and MANAGER_DATA no longer live under the PHOTO sub-package, but this file still imports them from there. The file needs to point at the classes' current locations so the app compiles and the cut-body screen keeps working.

This file uses Huawei ML image segmentation together with four project helpers: AppUtil, Util, DialogLoading and MANAGER_DATA. Right now it imports all four from com.video.happybirthday_paragon.PHOTO.lib, PHOTO.staticclass and PHOTO.templates. It already imports R and lib.AppConst from the root package, so the file mixes the two layouts. The helpers are being consolidated under com.video.happybirthday_paragon.lib, .staticclass and .templates, and the sibling files such as GalleryActivityCutBody and CodecInputSurface are moving the same way. Once that happens these PHOTO imports will no longer resolve.

I only need to change the four import lines. Rewriting every use to a fully qualified name would add noise. It would also make no sense here, since the simple names already match. Nothing else in the file should need to change, but any inline PHOTO-qualified references in its body still need a check. The real test is that the module builds and the segmentation flow still runs.